The reader can only save a position by calling into storage directly on the calling thread, so adding a bookmark or storing where the user stopped happens on the UI thread. Page views should be able to hand off "add a bookmark here" and "remember this reading position" to the reader's background thread, passing book, chapter, character index, text, progress and segment. Separately, releasing the reader controller currently does nothing, so nobody can tell that a page view has taken it over.

Right now `ReaderController.release()` is an empty static method. The controller already owns a `HandlerThread` and a `ReaderHandler`, started through `startThread()`. But saving a position goes through `onPlay`-style calls that run wherever they are invoked. Page views sit on the UI thread, so bookmark and last-read writes end up there too. I want two entry points that package the position and post it to the handler instead: one for adding a bookmark and one for storing the reading location.

Both carry the same six values, so a single private helper builds the message. It calls `startThread()` first, which makes sure `handler` exists before `obtainMessage` is used. It then puts `bookid`, `chapterid`, `charIndex`, `text`, `progress` and `segmentId` into the message's `Bundle`. The message code is 5 for the bookmark and 4 for the location. I still need to check that `ReaderHandler` maps 4 to `onPlay` and 5 to `playAsync`, and that it reads exactly these key names. A mismatch in a key would silently produce zeros. A null `text` is fine for `putString`. I prefer a `Bundle` to packing values into `arg1`/`arg2`/`obj`, because there are more fields than those slots.

For `release()`, I add a public static `released` flag that it sets to true. Whatever binds a loader to the controller has to clear it again, and that code still needs a look. Tests should pin down three things: `release()` sets the flag, each save method sends the right message code, and the bundle holds every value unchanged under the expected keys.